Several methods on the exam result service interface take a bare `id` whose Javadoc calls it an "exam ID" (考试ID). For some of them that label is probably wrong: the value is an exam result ID or a batch ID. Callers can easily pass the wrong identifier. The parameter names and docs should say which ID each method expects.

Right now `getDetail`, `finishLearn` and `getExamResultInfoList` on `IExamResultBaseInfoService` all take `Long id`, documented as 考试ID. `getExamResultDetailList` is documented the same way. That hides which entity the ID belongs to. From how these are probably used, `getDetail` looks up one exam result, so its argument is an exam result ID. `finishLearn` and `getExamResultInfoList` work on a batch, so theirs is a batch ID. I will rename the first to `examResultId` and the other two to `batchId`, with matching Javadoc (考试结果ID, 批次ID). For `getExamResultDetailList` I will only fix the doc to say exam result ID and keep the `id` name.

This is purely descriptive. Java parameter names are not part of the method signature, so callers and overrides keep compiling. The implementing class is worth a look so its parameter names match. I should also confirm that its queries really filter on batch versus result, because that is what makes the new names true. There is no behavior to test; an existing test for each method only needs to pass the correct kind of ID.